Two duplicate checks in the property service miss real duplicates. When a property is created, its name is trimmed before saving, but the "name already exists" check runs on the raw input, so " Color " slips past an existing "Color". When a property value of the double type is added, the duplicate check only runs for digits-only input, so "1.5" or "-2" can be saved again even though the same number already exists. Both checks should catch these duplicates so the catalogue does not collect repeated names and values.

In the create path, the service copies the client object into `propertyE` and trims its code and name. It then calls `findByNameAndDeleted(property.getName(), false)`, which is the untrimmed name from the client object. The entity that gets saved carries the trimmed name, so the lookup and the stored data disagree. A name with leading or trailing spaces is searched as-is, matches nothing, and passes as new. The comment above the lookup even says this. The fix is to look up `propertyE.getName()`, the trimmed value that is actually persisted, and to rewrite the comment to match. The exception still reports `property.getName()`. I leave that message alone, since only the lookup decides whether a duplicate is found.

The value check has a separate cause. For each existing value of the property, the type-1 (double) branch requires `StringUtils.isNumeric(propertyValue.getValue())` before it compares with `Double.parseDouble(...)`. `isNumeric` accepts digits only, so a dot or a minus sign makes the guard false, and the comparison never runs. Any double that is not a plain non-negative integer can therefore be duplicated. The same guard appears twice: once in the add path near the "reject a value that already exists" comment, and once further down in what is probably the update path. Both need the same fix, or the two paths will disagree.

Instead of hunting for another string predicate, I will add a small private static helper that calls `Double.parseDouble` and reports whether it succeeded. With that, the guard accepts exactly the inputs that the next expression can parse, so the guard and the comparison cannot drift apart. A library check like `NumberUtils.isParsable` or `isCreatable` also looks tempting, but each has its own rules about signs, exponents and suffixes, and I would have to confirm they line up with `parseDouble`. The helper catches `RuntimeException` rather than only `NumberFormatException`, so a null value returns false instead of throwing a `NullPointerException` out of the guard.

Some edge cases follow from using `parseDouble` as the test. Surrounding whitespace is accepted, so " 1.5 " matches 1.5. Exponent forms like "1e3" match 1000.0. "NaN" parses, but NaN never equals anything, so it never clashes. "Infinity" clashes only with a stored infinity. The comparison is still exact `==` on doubles, which is fine for values parsed the same way and stored as doubles, but "0.1" will not match a value that reached storage through a different computation. The string branch (type 3) and the int branch (type 2) are outside this change. The int branch still uses `isNumeric`, and that should get its own look. Date values are still not checked.

The comment above the add-path loop describes the old double behaviour, saying "1.5" is skipped. I will rewrite it to say doubles clash whenever the input parses as a number, such as "1.5" or "-2". Nothing else in the file needs to change. The repository method signature is the same, and the helper is private.

Tests should cover several cases. Creating a property whose name differs from an existing one only by surrounding spaces should raise the property-exists error. Adding a double value "1.5" or "-2" when that number already exists should raise the value-exists error, in both the add and update paths. Non-numeric input like "abc" for a double property should pass the duplicate check without an exception from the guard. A digits-only double such as "12" should still be caught as before.